Theme colours are read through a standalone helper that takes the context as its first argument, getThemeColor(context, attr). The calls read awkwardly and the style is inconsistent across adapters, custom views and activities. Looking up a theme colour should read as a call on the context itself, everywhere it is done.

In UILangAdapter's bind code the row's originalName text colour is chosen from R.attr.colorText or R.attr.colorDisabledText depending on isEnabled(position). The selected row's background takes R.attr.colorItemSelection. Both go through getThemeColor(context, ...). The same two-argument pattern appears in LangAdapter, PrimaryButton, YandexTranslationLayout and WordEditActivity. I want one receiver-style lookup, context.getThemeColor(attr). Inside an activity that shortens to getThemeColor(attr). I prefer this to keeping the static helper and only tidying call sites, because with the receiver form an activity needs no explicit context argument at all.

The behaviour has to stay identical. The same attributes resolve against the same context, and the transparent reset via Color.parseColor("#00000000") still runs on every bind, so no row keeps an old highlight. Other helpers are being reworked as well: WordEditActivity's getDimensionDp(this, ...) calls become getResourceValue(...). A dp lookup in YandexTranslationLayout still uses the old form, so the old helpers probably can't be deleted yet. A test should confirm that enabled, disabled and selected rows get the same colours as before.